MainActivity builds its own Rx stream around the AdMob native ad loader. It wires the unified-native-ad callback and the failure listener by hand, right inside the activity. That glue belongs with the shared rxads utilities, so the activity only asks for ads and subscribes. We want the activity to load five unified native ads with the same threading and the same error reporting as today, and with less inline boilerplate.

Right now MainActivity calls Observable.create<UnifiedNativeAd> itself. Inside it, it registers forUnifiedNativeAd to push each ad to onNext. It adds an AdListener whose onAdFailedToLoad emits an AdRequestErrorException wrapping AdRequestError(errorCode). Then it builds the loader and calls loadAds(adRequest, 5). The stream is subscribed and observed on AndroidSchedulers.mainThread(), because the ads SDK must be called on the main thread. None of this is specific to the activity, and the rxads package already holds the error types. So I'm moving the wrapping into an extension on AdLoader.Builder, loadUnifiedAds(adRequest, count), in rxads.extensions. The activity just calls adLoaderBuilder.loadUnifiedAds(adRequest, 5) and keeps its scheduler chain and the rest of the subscription as they are. I'd rather not keep the create block inline or add a helper method in the activity, because any other screen loading native ads would end up copying it again.

With that, the activity no longer needs the imports for AdRequestError, AdRequestErrorException and Observable. It imports loadUnifiedAds instead. The extension has to behave exactly like the inline code: one onNext per ad and an error carrying the error code. It also must not complete on its own, since the original never called onComplete. A test should check that five ads give five emissions and that a failure code comes through as AdRequestErrorException with the matching AdRequestError. It should also confirm the build and load still run on whatever scheduler the caller subscribes on, here the main thread.